In the plan report list plugins, quantity columns are filled with plain strings instead of numbers, so the report cannot treat them as numeric values. Separately, a thread-local list is left filled between report queries. Quantity cells should hold numeric values, and each query should start from a clean thread-local state.

When the plugin builds each row, it puts a BigDecimal.ZERO into a cell when there is no entry. When a quantity is present, it stores qty.stripTrailingZeros().toPlainString(), which is a String. So the same column mixes BigDecimal and String values, and a numeric report column probably cannot sort, total or format the String ones correctly. I still want to keep the stripped, plain form, with no exponent and no trailing zeros. So I wrap that string in new BigDecimal(...) rather than store qty as it is. The null case already becomes ZERO, so every branch now yields a BigDecimal.

The second issue is threadLocalList. Report requests probably run on pooled threads, so whatever an earlier query left in that list can leak into a later one. I call threadLocalList.remove() just after creating dateentryMap, and I do the same in MdsPlanHistoryDataRptListPlugin, which shares the pattern. I should still check where the list is set and read, so that clearing it at that point does not drop data the current query needs. A test should confirm that quantity cells are BigDecimal without trailing zeros, and that a second query on the same thread does not see leftover entries.